Several list screens, including the friend chat list, call toolbar and RecyclerView methods through unclear single-letter names such as b(0,0) and a(listener). These should use the standard, documented toolbar and RecyclerView calls so the screens build against the support library and stay readable, with unchanged behaviour.

Right now this activity calls toolbar.b(0,0) right after the views are looked up, and recyclerView.a(...) to attach the paging scroll listener. Going by a comment elsewhere, b(0,0) clears the toolbar content insets, and a(...) registers an OnScrollListener. These names are unclear and probably do not resolve against the public support library API. I'll use setContentInsetsAbsolute(0,0) and addOnScrollListener. With both insets zero, absolute or relative makes no difference. I prefer addOnScrollListener over the deprecated setOnScrollListener because it adds to any existing listeners instead of replacing them.

The call order stays as it is: the comment requires this to run after every view is found, so the inset call stays in that spot. The same renames are needed in the other activities, along with swiperefreshlayout.b() to isRefreshing() and recyclerView.f(...) to getChildAdapterPosition(...). I still need to check the rest of this file for any other single-letter calls. A test should check that the toolbar's content insets are zero and that scrolling to the last visible item still triggers the next page load.